If the home screen opens while the server is failing, the country list never loads. Tapping the country filter does retry the load, but the popup keeps showing the empty list it was first built with. It stays that way even after the countries arrive, so the user cannot filter by country until the app restarts. The filter should list the countries from the most recent successful load each time it opens. A test should cover recovery from a failed first load.

HomeFragment builds countryDialog lazily on the first click. It passes in mViewModel.countries.value, or an empty list if that is null. SelectCountryDialog holds that list in a final field. The click handler calls mViewModel.loadCountries and then shows the dialog. If the first load failed, that first click builds the dialog around an empty list. The reload the click starts may succeed, but the dialog never sees the new value. Every later open still lists nothing.

I could drop the lazy delegate and build a new popup on every click. That would lose the selected-country state and the wiring the dialog sets up in its constructor. Observing countries and pushing updates into the dialog is another option, but it would force the dialog to be built early. The smallest fix is to make the list field non-final, add a setList on SelectCountryDialog, and have the click handler pass in the current countries value before selectCountry and show. The list is applied on the next show(). So the click that triggers the reload still opens empty, because the load is asynchronous, and the following click lists the countries. That is acceptable.

The test in HomeTest should start MainActivity under withFailingServer. It should wait until both the country request and the wall request have gone out and failed, then check that the hot wall shows its empty text, "It's deserted here…". Next it clicks the filter once and waits for a successful country response (code 5132 on the country path), then dismisses that popup. A second open must list 13 rows. The existing country and reload assertions then follow as before.